Downloading a video from the chat video view no longer builds against the shared mobile-data download prompt and the download manager. Their parameter names have changed. The video view should ask before downloading over mobile data and start the download on confirm, as file message cells do.

Right now grabDownload in ImCustomVideoView calls showDownloadPrompt with a grabDownload lambda that takes an isOriginal argument, plus a viewWindowMessage lambda. The prompt now takes a no-argument confirmCallback and a cancelCallback. It wraps DialogCommon with the mobile-data title and content strings. So the old lambda shape and names no longer fit. isOriginal was never used in the body, so a plain confirm lambda loses nothing. I'll rename to confirmCallback and cancelCallback rather than pass them by position. IMFileMessageCellView is being moved to the same name, so keeping both call sites named makes them read alike.

Inside the confirm callback, the FileDownloadManager.grabDownload call uses named arguments id, objectId, bucketId, type, mOss and im. These probably no longer match that function's declared names, which look like fileName, fileKey, savePath, threadCount, ossManager and context. I keep passing the same values in the same order: mid, objectId, buckId, 2, mOss and the non-null imContext. I still need to check that each value really lines up with its new parameter's meaning, especially mid as fileName and buckId as savePath. A test should confirm that grabDownload runs only after confirm and does nothing when imContext is null.